When a DeviceException reaches the activity's unhandled-error handler, the app both shows the device-error dialog and crashes, because the exception is rethrown anyway. Device errors should only show the dialog, which then finishes the activity. Separately, hardware volume keys should adjust media volume.

Right now onUnhandledError routes a DeviceException to onDeviceError, which shows a dialog that finishes the activity later on the UI thread. Then it falls through and rethrows the same throwable wrapped in an IllegalStateException. The comment even says every throwable is rethrown. So the user never gets to read the dialog, because the process crashes first. The fix is to return right after onDeviceError and reword the comment so it says only other throwables are rethrown. I don't need to restructure the handler into an if/else. An early return keeps the rethrow path unchanged for everything else. A test should check that a DeviceException calls onDeviceError and does not throw, while any other throwable still comes back out as an IllegalStateException.

In the setup code, setVolumeControlStream is called three times in a row: STREAM_MUSIC, then STREAM_RING, then STREAM_VOICE_CALL. Each call probably replaces the previous one, so the last call, STREAM_VOICE_CALL, is the stream that actually applies. Playback goes through AndroidAudioPlayer, so the volume keys should control STREAM_MUSIC. I'll keep only that call.